The keyboard test class spells out two Android types by their full package paths inside its code, a Drawable parameter in the resource helper and a ViewGroup cast in an assertion. This is noisy and inconsistent with the rest of the file, which imports its types. It should read cleanly, with test behaviour unchanged.

In KeyboardTest the helper createdFrom takes an android.graphics.drawable.Drawable written inline. One assertion also casts the decor view lookup of R.id.wordsbars to android.view.ViewGroup inline before checking that its first child is an AdManagerAdView. Every other type in the file, such as SharedPreferences, Keyboard and KeyEvent, comes in through the import block. The two inline names are the exception and make long assertion lines harder to scan. I'll import Drawable and ViewGroup next to the existing android imports and use the short names at both sites. That is purely a readability fix, so no helper or wrapper is needed.

The only edge case is a name clash. Another class called Drawable or ViewGroup would make the imports ambiguous or shadow the wrong type. The visible imports hold none, but I should confirm the rest of the file and its wildcard imports, if any, before relying on the short names. No other file needs touching. No new test is needed either. The existing assertions on the background resource bgg_5, the ad view child and the "onAdLoaded" log should compile and pass exactly as before, which is the check.